The activity task service cannot yet reactivate inactivated activities, delete several activities at once, list the active activities outside a given set of ids, or find inactivated activities whose keeping time has run out. Callers need these bulk operations so activity lists can be synchronized and expired inactive activities cleaned up. Empty id lists must be handled gracefully, not turned into broken queries.

ActivityTaskService wraps an ActivityTaskDAO taken from getDAO() and, so far, exposes single-purpose queries such as activityTaskTemplateWasExecutedOnTask. The new flows probably need batch operations on activities: bringing a set back to active by clearing the inactivation time, deleting by ids, picking the active ones that are not in a list received elsewhere, and finding inactivated ones whose keeping period has ended at a given moment in milliseconds. I expose these as thin service methods that delegate to matching DAO methods, which still need to be written and checked in the DAO itself.

The main edge case is the id list. For activation and deletion, a null or empty list should do nothing. I return a successful DataResult with an empty ArrayList instead of calling the DAO, so no "IN ()" clause is built. For retrieveActivatesAndNotIn the meaning differs: an empty exclusion list means every active activity. So I only turn null into an empty list and still call the DAO. That DAO method must handle the empty case itself, probably by leaving out the NOT IN clause. retrieveExpiredActivities just passes the time through. Tests should check that empty and null lists skip the DAO for activate and delete and return success, that the empty-list retrieval returns all active activities, and that the expiry check uses the given time correctly at the boundary.